A local variable in the key-extraction code has the name `appendKey`, which reads like a verb or an action rather than a value. Please rename it so it plainly describes the string it holds, keeping the behaviour exactly as it is now.

In this block, keyBytes is filled from two slices of `bytes` and then reversed. The result is turned into a String, first with UTF-8 and, if UnsupportedEncodingException is thrown, with the platform default. That String is assigned to this.initKey. The local that holds it is called `appendKey`. The name sounds like an instruction ("append the key") rather than the thing produced, which makes the block harder to read. I'll call it `appendedKey`, so it reads as a noun describing the value stored in initKey.

This is a pure rename within one method. The variable's uses run from its declaration through its assignment to initKey. So the declaration, both assignments in the try and catch, and the final assignment need updating, and nothing outside the block refers to it. No test needs to change. Existing tests of the key handling should pass unchanged, since the encoding fallback, the array slicing and the tmp buffer logic stay the same.